MovieDetailBinding6 clears the root of the main screen layout under the name constraintRoot, but MainScreenLayoutBase only exposes that root as fetchingLayout. So the code that clears it cannot find the field it expects. The binding should offer the same root under the name that code uses, without changing what fetchingLayout refers to.

Today MainScreenLayoutBase keeps its root ConstraintLayout only in the public final field fetchingLayout, which the constructor assigns. MovieDetailBinding6 clears that root under the name constraintRoot, and no field of that name exists here. The same mismatch turns up in sibling bindings. AbstractSettingsBinding needs rootLayout, MovieTileBinding needs itemContainer, BannerItemBinding needs contentLayout, AbstractMovieDetailBinding needs mainLayout, and OverlayCardBinding needs rootLayout and containerLayout. Each gets a second final field that points at the existing view.

Renaming fetchingLayout would break any caller that still uses that name. So I'm adding constraintRoot as a second public final field, set in the same constructor to the same fetchingLayout argument. Both names then refer to one object. This class has a single constructor that assigns fetchingLayout, so it needs only one new assignment. OverlayCardBinding has two constructors, so there both must assign. A test should check that constraintRoot and fetchingLayout are the same instance after construction. It should also check that MovieDetailBinding6's clearing reaches that view.